In the skin's tab strips, the width of each tab and the tab selected at start are set through values named `code` and `flag`. The names say nothing about their purpose, so the layout is hard to read and easy to get wrong. They should read as what they are, with no change in behaviour.

`Refresher` has two fields with unclear names. `flag` holds the tab selected at start. The constructor copies it into `selected`, `update()` resets `selected` back to it, and strips 79 and 81 set `alternateFormat` and `degrees` when `selected != flag`. `code` is the tab's share of the row width. `MainPanel` adds up the shares and places each tab proportionally within its bounds. The Javadoc already says "the tab selected at start" and "share of the row's width", so the names contradict their own comments.

I'll rename them to `initial` and `share`, rather than adding more comments to the old names. In `SkinLayout`, `tabCodes` and `tabFlags` become `tabShares` and `initialTabs`, keeping the values 18/10/12 and the 1 at index 1. The constructor parameters, `update()`, both comparisons in `apply()` and the two loops in `MainPanel` have to follow. `flag` is private, but `code` is package-private, so any other reader in the package still needs a look; the compiler will flag any I miss.

Tests should confirm nothing moved. Widths should stay in the 18:10:12 ratio. Strips 79 and 81 should leave both settings false until the selection changes, and `update()` should put the selection back to its start value.